The job entity and the entity that records each of its runs declare the same ten stored columns separately: id, name, class name, source, task type, task id, crawl task id, fire time, plan flag and document count. Each has its own identical accessors and the same id generation. Run records are filled by copying these columns from the job by name, so the two classes must stay in step. Today nothing enforces that, and an edit to one can quietly break the copy. The shared columns should be defined once, while both tables and their columns stay exactly as they are.

Right now JobDetail (table rivu_jobdetail) and HistoryJobDetail (table rivu_historyjobdetail) each hold private fields for id, name, clazz, source, tasktype, taskid, crawltaskid, taskfiretime, plantask and docNum. Each has its own getters and setters. In both classes the id getter carries @Id, @Column(length = 32), @GeneratedValue and the "system-uuid" generator with the uuid strategy. JobDetail documents some of these accessors, such as clazz, source and docNum, and HistoryJobDetail documents none of them. The duplication matters because a run record is built by copying properties by name from the job. If one class renames, retypes or adds a column and the other does not, that copy silently drops data.

I plan to move the ten fields and their accessors, including the id mapping, into an abstract base marked @MappedSuperclass. I'll call it MappedJob and put it in the same package. Both entities will then extend it. A mapped superclass gives no table of its own, so each entity keeps its @Entity, @Table and @Proxy(lazy = false) and its own table. I am not using an entity inheritance strategy, because that would change the schema or add a join, and the two tables are not meant to be queried together. This matches the pattern the code already follows, with CrawlTask extending shared task bases. The javadocs on clazz, source and docNum move with their getters, so they now cover history records too.

Mapping stays on the getters, so access type and property names do not change, and neither should column names. The id stays a 32-character generated uuid in both tables. JobDetail keeps its own fields, among them fetcher, pause, plantaskreadtorun, secure and taksplan, and its @Transient use. HistoryJobDetail keeps starttime, endtime, status and reportid with their own Column and Lob annotations. In each class I'll trim the imports that are no longer used: Date, Column, Id, GeneratedValue and GenericGenerator in JobDetail, and Id, GeneratedValue and GenericGenerator in HistoryJobDetail. Code that copies by name probably reads public getters, and inherited ones should still be found, but I want to check that copy helper.

A test should confirm that both tables still generate the same columns with the same id length. It should also show that copying a populated JobDetail into a new HistoryJobDetail carries all ten shared values across. Finally, it should check that saving either entity still assigns a generated id.